The market tests are fragile and repetitive. Several of them build market times by calling `at(...)` once when setting up the data file, then call it again when checking the screen or intent. Those two calls can give different values if the clock moves on in between, so a test can fail for no real reason.

The "closed row and off row refuse to play" check is also copied between the dashboard and Starline tests. I want each test to compare against the exact time it set up, and that refusal check written once. Behaviour under test must not change.

In `galiDesawarShowsItsRatesAndOpensItsOwnStage`, the market is built with `at(-2)`, and later the test asserts the stage's "opentime" extra against a fresh `at(-2)`. `aStarlineMarketIsOpenOnlyBetweenItsOpenAndCloseTimes` does the same with the "Open : " label in `time1`. `at` probably formats a time relative to the current clock. If the minute rolls over between the setup call and the assertion call, the expected string no longer matches what the screen got, even though the code is correct. `awayFromMidnight()` probably only keeps the window from wrapping past midnight, not from crossing a minute. The fix is to compute each time once into a local, pass it to `market(...)`, and assert against that same local. I'll do this only for the values that are asserted later. The others, like the LATER and OFF markets, only need to sit on the right side of now.

The second part is the loop at the end of the Starline test. It checks rows 1 and 2 against "Market Close" and "Market Off". For each, it resets `ShadowToast`, clicks `play`, expects the same text as a toast, and expects `next()` to be null. The same loop sits in `aMainMarketIsOpenUntilItsCloseTimeAndPlaysOnlyThen` in the dashboard test. Its `refused` array starts with an unused null so the indices line up with row numbers, which reads awkwardly. I'll move it into `AppHarness` as a static `assertClosedAndOff(List<View> rows)`. It will hold a two-element array and read `rows.get(i + 1)`, so there is no dead slot. The harness already has `text`, `toast` and `next`. It needs static imports for `assertEquals` and `assertNull`, and I should check that `ShadowToast` is imported there. Afterwards `assertNull` and `ShadowToast` are no longer used in this test class, so those imports go.

The helper assumes a fixed layout: row 0 open, row 1 closed, row 2 off, with at least three rows. Both callers already build their markets in that order, and the doc comment should state it. Local names also need care. The Starline test already has a `TextView` named `open`, so the time there should be called something else, such as `opened`. In the Gali test, `open` is free.

The same capture-once cleanup applies to the dashboard test's close time and the withdraw window strings in the wallet test. I'll fix those alongside. No production code changes. The tests should still pin the same things: the open row plays and carries the time it was given, and the closed and off rows show their label, toast it when tapped, and start nothing.